Several Robolectric test classes (the calendar, diagnosis, stamp and health tests) each carry their own copy of the same startup routine. Each copy marks the user as having agreed, builds MainActivity from a launcher intent, idles the main looper for 500 ms, and reads the fragment in the container. The same steps already live in the main activity's test. When the startup or splash timing changes, every copy has to be fixed by hand, and the copies can drift apart. All these tests should start the app and advance time the same way, from one place.

In this calendar test class, launch() writes "isAgreed" into the preferences from ComponentTracker using commit(). It then builds MainActivity from a MAIN/LAUNCHER intent with the package name hard-coded and calls idle(500). There is also a package-private idle that drives the main looper's shadow, and shown() reads R.id.fragmentContainer. DiagnoseTest, StampTest and HealthTest carry near-identical copies. MainActivityTest already has launch, idle and shown, but they are package-private, so tests in other packages such as app.calendarinput cannot reach them.

I'll make those helpers in MainActivityTest public and have every test class call them, rather than adding yet another shared base class. They already describe "start as the launcher does and run past the splash", which is what these tests want. MainActivityTest's launch probably does its own idling after setup(); I should check that it runs at least as long as the 500 ms these copies used, so fragments are in place when shown() runs. The existing agree(MainActivity) there uses apply() on the activity's preferences, and it has to run after the activity exists. These tests need the flag set before launch, so I'll change it to a no-argument agree() that commits on the application's preferences. Callers of the old signature inside MainActivityTest and elsewhere still need a look.

Locally, launch() becomes agree() followed by MainActivityTest.launch(), and shown() delegates. The package-private idle goes away in favour of a static import of MainActivityTest.idle, so other calls to idle(...) in this class keep compiling. The Intent, Looper, Duration, Robolectric, RuntimeEnvironment and ComponentTracker imports are no longer needed here. StampTest still writes stampNum and stampGetDate itself, so it keeps its own preference edit after agree().

The existing calendar tests should pass unchanged and remain the check. The first shown() after launch must still be a CalendarFragment, and the alarm and notification assertions must still hold with the shared timing.